On the charge point screen, the delete icons for a schedule's start and end times bring up a confirmation popup. Confirming does not reliably delete the right schedule, because the request never learns which schedule it is about. Separately, choosing a charge type in the picker popup does not start charging. Both flows should work: delete the schedule that was tapped, and start the charger once a type is picked.

In the click handler for `R.id.iv_start_del` and `R.id.iv_end_del`, the activity opens an XPopup confirmation with back and outside taps disabled, but it never writes the tapped item's schedule key into `mViewModel.deleteScheduleParams`. The delete call probably goes out with an empty or stale `homeSchedulePk`. I set `deleteScheduleParams.value!!.homeSchedulePk` from `data.homeSchedule?.homeSchedulePk ?: ""` before the popup opens, in both branches. Doing it at tap time, not inside the confirm callback, keeps the popup code as it is and ties the key to the row. A null `homeSchedule` becomes an empty string. I still need to check what the view model sends when the key is empty. The `!!` assumes the params LiveData is always initialised, which is worth confirming.

For `PopChargeTypePicker`, I assign a `startCharger` lambda that calls `mViewModel.remoteStart()`. That way the popup stays free of any knowledge of how charging starts. The popup's side, where it declares that callback, already exists. The base class now probably requires `initClick`, so I add an empty override. Tests should check that each delete icon sends its own row's pk, and that choosing a type triggers `remoteStart` exactly once.